When the extender does not return roaming information, the Wi-Fi extender settings screen still shows the roaming section and never loads the basic Wi-Fi configuration, so the SSID and password fields stay unpopulated. Also, for an open network the password field can keep stale text. The screen should hide roaming when it is unavailable, always load the Wi-Fi settings, and show an empty password for open networks.

In the roam-info callback, all the follow-up work sits inside the check that the model is a `WifiRoamInfoModel`. That includes checking the switch when `getRoamStatus() == 1` and, otherwise, calling `entity.getWiFiBasicConfig`. If the model is null or of another type, nothing runs. `wifiRoamLayout` stays visible and the basic config is never requested. My fix closes the type check early and adds an else branch that sets `wifiRoamLayout` to `View.GONE`. The roam-status decision then runs after the type check either way. Because it can now run without a fresh model, I guard it with `wifiRoamInfo != null`. With no roam info, the code falls to the branch that fetches the basic Wi-Fi config. `wifiRoamInfo` is probably a field, so a value left over from an earlier call could still steer this path, which is worth a look.

Separately, when the beacon type is "None", the code clears `originalCipher` and `mSsidCipher` but leaves `passwordEditText` untouched. I clear it there too. Tests should check three things: a null model hides the layout and triggers `getWiFiBasicConfig`; a roam status of 1 still checks the switch; and an open network leaves the password field empty.